The station-loading code in MainActivity is hard to read and easy to break. The fetcher and dispatcher types it uses have unclear names, and it reaches into their fields through one-letter names and unchecked casts. Examples are the field k read as a CacheManager, j read as an HttpClient, the dispatcher queues read as ArrayDeque, and request URLs read as ParsedUrl. The response callback has the same problem. I want this code to use descriptive, properly typed names so the types are checked at compile time. Station loading, caching and request queuing must behave exactly as they do now.

Today onCreate builds its station fetcher as p_2(this, 7). It gets the cache by casting the field k to CacheManager and reads "stations" and "timestamp" from its SharedPreferences. If the cached list is usable, it hands it over with the static p_2.p. If not, it builds an HttpRequest and takes the client by casting j to HttpClient. It then enqueues the call through a dispatcher typed as ab. It treats dispatcher.j and dispatcher.k as ArrayDeque<QueuedCall>, casts each queued request's url to ParsedUrl to compare hosts, and finally calls dispatcher.r(). HttpCallback does the same: it holds a p_2, casts fetcher.k to CacheManager to write the fresh body and timestamp, and calls p_2.p.

The logic itself is fine. The problem is that none of these names say what they are. Every cast is a claim the compiler cannot check. If a field were reordered or retyped, the code would still compile and then fail at runtime with a ClassCastException, probably only on the uncached path, which is rarely hit. Readers also have to guess that r() is the step that promotes and runs ready calls.

I'll add a small fetcher class in app.shared called RadioFetcher. It keeps the constructor shape (context, kind), so this file still passes 7. It exposes a typed httpClient and cacheManager and a static deliver(list, callback) that invokes the callback. On the dispatcher side I'll switch to http.Dispatcher, which has readyAsyncCalls, runningAsyncCalls and promoteAndExecute(). I still need to check that those queues really are typed as ArrayDeque<QueuedCall>, and that HttpRequest.url is typed precisely enough to expose host without a cast. I could keep the old types and just comment the casts, but that leaves the same unchecked assumptions in place. Hiding the whole enqueue sequence behind a helper would be a larger, separate change. For now I only want names and types to carry the meaning.

The behaviour has to stay the same in every detail. compareAndSet on executed must still throw "Already Executed" on a second enqueue, and the stack trace is still captured before queuing. The per-host search must still look through running calls first, then ready calls. It must stay inside the synchronized(dispatcher) block and copy callsPerHost from the first match. The cached path must not touch the network. The same preference keys must be read here and written in HttpCallback, or the cache would silently stop hitting.

Other pieces have to move together. HttpCallback's field and constructor change to the new fetcher type, and it uses cacheManager.preferences and deliver. Any other caller of p_2 or of the old dispatcher field names probably needs the same treatment, and I'll search the project for them. This file can then drop its imports of p_2, ab, ArrayDeque, HttpClient, ParsedUrl and CacheManager.

A test should pin down four things. First, with a fresh cached list in preferences, the callback receives it and no call is queued. Second, without a cache, exactly one QueuedCall reaches the dispatcher for the stations host and promoteAndExecute runs. Third, a call to a host that already has a running or ready call inherits that call's callsPerHost. Fourth, a successful response stores both "stations" and "timestamp" before the list is delivered.